When building a SOAP fault fails, createSoapFault silently swallows the SOAPException, and the caller gets a message with no fault and no sign anything went wrong. The failure should instead surface to the caller as a proper service error carrying the SOAP error text, so it can be diagnosed.

Right now createSoapFault falls back to fault code "Client" and a generic message when the exception or its fields are null. But if building the fault throws a SOAPException, the empty catch block drops it. The response goes out with no fault, and nothing is logged. Callers can't tell that the fault they asked for was never attached. I want this to fail loudly. I'll print the stack trace for diagnostics and then throw a BCWsException, using the same error-code lookup the rest of the project uses: Utils.getErrorCode and Utils.getErrorDescription with "BCWS-193420". That way the error carries a catalogued code, and the SOAP error text is passed as the only description parameter.

The method has no throws clause, so BCWsException is probably unchecked, but I still need to confirm that. I also need to confirm that "BCWS-193420" exists in the error catalogue. Callers of createSoapFault may need to handle the new exception, so they deserve a look too. The Javadoc has to be updated to describe the new behaviour. A test should force a SOAPException while the fault is being built and check that a BCWsException comes out with that code and a message containing the SOAP error text.